When the ASB status check fails while opening the port, the cleanup assumes a status thread is running. On one-way models, which never get a status thread, this path can crash instead of closing the port. Port cleanup should work the same on duplex and one-way models, and leave no stale thread state behind.

The close path already guards on `statusThreadRunnale != null` before it terminates and joins `statusThread`, and afterwards it clears the runnable. The failure branch in the open logic (`!checkStateASBData`) does neither. It calls `setThreadTerminated(true)` unconditionally. `openPort` only starts the status thread for duplex models, so on a one-way model the runnable is probably null there and the call throws. In that case `removePortEventListener` and `close` never run, and the port stays held. Even on duplex models the runnable is never nulled on that path. A later `closePort` could then try to stop an already-joined thread.

I'll move the guarded stop-join-clear sequence into one private `stopStatusThread` helper and call it from both places. This is better than just adding a null check at the failing site, because the two copies could drift apart again. The `InterruptedException` is still swallowed, as it is today.

A test should cover two things. First, a failed ASB check on a one-way model closes the port cleanly without an exception. Second, after a failed duplex open, a subsequent close does not try to stop the thread a second time.